The item spacing in the evaluation list is written with float literals like `4.0F`. That style is noisy and out of step with the compact `4f` form used for similar dp values elsewhere. The literals should be tidied to the consistent form. The spacing itself must not change: 4dp on every side, so neighbouring items sit 8dp apart.

Right now `MyEvaluationActivity` adds a `ListSpaceItemDecoration` to `lvEvaluation`. It passes `UiUtil.dip2px(this, 4.0F)` for each of the four sides. The comment above it says the intent is 4dp on every side, top included, so two adjacent items end up 8dp apart. Nothing is broken. The only issue is the literal style, `4.0F`, which reads heavier than the `4f` form I want to standardise on. Other files in the same cleanup get the same treatment.

The fix is just to rewrite each literal as `4f`. `4.0F` and `4f` are the same float constant, so `dip2px` gets identical input and the decoration is unchanged. I'm keeping four separate arguments rather than folding them into a helper or a shared local, because this is a style-only pass. The explanatory comment stays as is. A behavioural test isn't really needed, but existing UI checks on item spacing should still pass as they do now.